The reports list code reads each defect's template id through an explicit cast to AssetDVIRDefect, because the defect collection it gets back is not typed. Callers should receive properly typed defects so that this cast and the import it needs can go away.

In the reports adapter, when a DVIR report is bound, the code walks reportService.getListAssetDVIRDefect().getAssetDVIRDefects(). It casts every element to AssetDVIRDefect before calling getTemplateId(). The first entry resolves to tractorTemplate, and later indices go to the trailer templates. The cast suggests that getAssetDVIRDefects() currently returns a raw or loosely typed list. So the fix belongs in the defect list model class: its getter, and probably its backing field, should be declared as a list of AssetDVIRDefect. Adding a helper here would only hide the cast, so I'd rather fix the type at its source.

After that, the call site can call getTemplateId() directly, and the AssetDVIRDefect import becomes unused. Other places that fill or read that list probably need a look so they compile against the generic type. A test should check that the templates come out the same for index 0 and the following indices.